The OS shell launcher scripts don't stay in sync with the installed applications. If a channel's script name changes in its settings, or an application becomes the active one, its launcher script should be written again. A change to the local applications list should rewrite only the items that just became active, not every script.

The `init` block already starts two collectors. One calls `channelSettingsChanged` on the channel settings manager and the other calls `localItemsChanged` with each new list. Both handlers still need bodies that feed `fullUpdateLinks`, which takes a list of active items. A settings update can change any channel's script name, and I don't use the event's payload. So on each `channelSettingsUpdated` emission I take `localApplications.localItems.value`, pass it through `latest`, and rewrite everything. That is the simple, correct choice.

For list changes, rewriting everything on every emission would be wasteful. I keep the previous result of `latest` in a field and write only the items not found in it. The check is equality-based, so it probably counts an updated build of the same channel as changed, as long as `LocalFeedItem` equality covers version data. That still needs a look. The field starts empty, so the first emission writes every active item. Tests should check three things: re-emitting an identical list writes nothing, adding one newly active item writes only that one, and a settings update rewrites all active items.